ReceiveCouponBody imports AppContextHolder and DeviceIdUtils from a placeholder `unnamed` package, so it doesn't compile against the real project. Point it at the project's actual context holder and device-id helper so the coupon request body builds and still sends the device id.

Right now ReceiveCouponBody's constructor reads the device id once. It calls DeviceIdUtils.getDeviceId with the context from AppContextHolder and stores the result in the field serialized as device_id. Both classes come from the `unnamed` package, which doesn't resolve. The same placeholder imports are being cleaned up in other classes, such as the red packet verify dialog and the coin screens. In each case the import points to the real class, and the call site is renamed where the class name differs. Here the context holder lives in com.quarenia.uicommon.global and keeps its name. The device-id helper is DeviceUtils in com.quarenia.trade.utils.

Elsewhere the dialog takes its device id from UserSession.getDeviceId(). I could switch to that for consistency. But this body currently derives the id from the app context, and I don't want to change where the value comes from as part of an import fix. So I keep a context-based call. Whether UserSession and DeviceUtils return the same id probably deserves a look. I still need to check that DeviceUtils.getDeviceId takes a Context. A test should confirm that a newly built body carries the DeviceUtils id and that setDeviceId still overrides it.